Loading a configuration document that leaves out optional sections such as map, app_params, gpwidgets, gpmaps, mapservices or appSRID_list makes the Config class fail with a NullPointerException during initialization, not skipping the missing section. Minimal or partial configs should load cleanly. Each absent section should leave its collection empty or its settings at their defaults, and whatever the file does contain should still be read as before. This matters because deployments often ship trimmed-down configs, and one missing optional block should not stop the whole application from starting.

Each init method in Config except `initAppParams` guards its section with a check that `getElementsByTagName(...)` is not null, then casts `item(0)` to an Element and calls methods on it. `getElementsByTagName` never returns null. It returns a NodeList, possibly empty, so the guard is always true. When the tag is missing, `item(0)` returns null. The next call, `mapXML.hasAttribute`, `gpwidgetsXML.getElementsByTagName`, `mapservicesXML.getElementsByTagName` or `rootElement.getElementsByTagName`, then throws. `initAppParams` has no guard at all and dereferences `appParamsXML` directly.

The fix is to test the right thing. In `initMapElement`, `initGPWidgets`, `initGPMaps`, `initMapServices` and `initAppSRIDs` I'll change the condition to `getLength() > 0`. That keeps the existing structure and the `configDocument != null` checks where they already exist. For `initAppParams` the Element is already fetched into a local, so returning early when it is null is the smallest change. The list has been set to a new empty ArrayList by then, so callers still get a non-null empty list. I could instead fetch the element once everywhere and null-check it. That would also avoid calling `getElementsByTagName` twice, but keeping the length checks makes for minimal churn and the same behavior.

On edge cases: if a section appears more than once, only the first is still used. An empty section, present but with no children, was already handled by the inner loops. The inner `items != null` checks are just as meaningless as the outer ones, since a NodeList is never null. They are harmless, though, so I'll leave them. `initMapElement`, `initMapServices` and `initAppSRIDs` still don't check `configDocument` for null the way the gp methods do. Whether that can happen depends on how the constructor loads the document, and that still needs a look. For now I'll only fix the empty-result case.

Tests should load a config with each optional section missing, one at a time and all together. Each should check that construction does not throw, that the list getters return empty lists and that map settings keep their defaults. A full config should also still populate everything as before.